The steel spike renderer starts its draw calls with bare numbers (4 for the cone sides, 6 for the base cap) as the primitive mode. A reader has to know OpenGL's enum values to tell that these mean triangles and a triangle fan. The calls should name their primitive modes so the cone drawing code can be read and maintained without looking up constants. Rendering output must not change.

RenderSteelSpike draws the cone in two passes through the BufferBuilder. The side pass starts with mode 4 and sends one triangle per segment, from the tip to the base ring. The cap pass starts with mode 6: a centre vertex, then N+1 rim points that close the fan. The numbers match GL_TRIANGLES and GL_TRIANGLE_FAN. The comments above each block describe the shapes, but the literals themselves say nothing. The beam renderer is being cleaned up the same way, with its strip and shade-model literals swapped for named GL11 constants. The spike renderer should follow that style.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_TRIANGLES and GL11.GL_TRIANGLE_FAN in place of the literals. I'm choosing GL11 over local constants or a comment on each number because GL11 constants are now used in the other renderer, and the compiler checks the name. The values are identical, so vertex counts, winding, normals and the order of the fan closure all stay as they are. Nothing else in this file needs to change. A test can only confirm that the spike still renders the same: a closed cone with a lit side and a solid base cap.